Several analytics calls in the option order details screen pass `null` with an explicit cast, such as `(String) null` or `(ReportParams) null`. This happens when reporting the page view, the quote, cancel and modify clicks, and the ARMS guide banner's show and click. The casts add noise and make these calls look as if they choose between overloads, when they probably don't. Please tidy these calls so they read like the rest of the reporting code. Every event must still go out with the same page name, action and empty parameters, and the file must compile with no change in behaviour.

Today the screen reports analytics through `TalvidorReportManager` in six places. `reportPageView` gets the simple class name, `SuperBaseActivity.lastPageName` and `(String) null`. `reportPageWithExtra` is called with a page name, an action or null, and `(ReportParams) null`. These calls cover the quote click, the cancel and modify actions in `handleActionClick`, the ARMS guide banner when it is shown, and `onArmsBannerConfirm`. In every case the cast only types a literal `null`. The values that reach the reporter are the same either way.

A cast on `null` only matters when the compiler has to pick between overloads whose parameters could both take null. I expect `reportPageView` and `reportPageWithExtra` each have a single signature for these arities, so the casts are leftover noise. I still need to confirm that before dropping them. If there is an overload pair, a bare `null` could fail to compile as ambiguous. Worse, Java could quietly pick the most specific overload, which might not be the one the cast picked. Either would change which method runs. No other file changes with this cleanup, so the signatures would have to already allow bare nulls. I will check that the build resolves each call to the same method it used before.

The banner call is the one to look at most closely, because both trailing arguments become bare nulls. If `reportPageWithExtra` had overloads that differ only in the type of the second or third parameter, that call is the most likely to be ambiguous. I will not add named local variables or helper wrappers just to carry a typed null. Bare `null` in the correct position is clearest, provided resolution stays the same. I am also leaving the odd spacing in the quote call (`getPageName() ,"quotes"`) as it is, so the change stays focused on the casts.

Other things need a look as well. Once these casts are gone, the import of `ReportParams` may no longer be used anywhere in the file. I need to check that and remove the import only if nothing else refers to the type. Nothing else should change: `needResult` is still set to true before cancel and modify, the `track("orderdetail_cancel")` call and the logging stay in place, and `onArmsBannerConfirm` still opens the trade assistant and returns null.

The main check is that the project compiles. Beyond that, a test or a quick instrumented check should confirm that each of the six call sites still calls the same reporter method with the same arguments. That means the page view with class name, last page name and null, and each `reportPageWithExtra` with its page name, action string (or null for the banner view) and null params. If a mockable reporter exists, verifying those exact invocations would show that method resolution did not move to a different overload.